The order detail screen in the school module no longer builds. Its imports point at an old package layout for DataRepository, LoginRepository and ResponseCallback. It also reads a response field that is now called differently. It should compile against the shared base module again, and a refused payment should still show the server's message.

InfoActivity imports DataRepository, LoginRepository and ResponseCallback from app.core.base.data packages. The other pay and bill screens are moving to com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback, so this file should match them. I am only repointing the imports, not adding a local wrapper or alias, so every screen resolves to the same classes. In the pay flow the code checks simpleResponsePayEntity.code == 0, shows a fail dialog with its msg, and returns. In the base response type that text is exposed as message, the same as in the sibling activities, so I read message instead.

The condition stays as it is: a null entity falls through, code 0 shows the dialog and stops. Other call sites in this file, such as an instance() accessor or OrderUtils helpers, probably need the same renames as the sibling files, and I still need to check them. A test should pin that a code-0 response shows the server's message text and that no further processing happens after it.